HBViewPager still imports control classes, enums and helpers from old package locations: controls.*, core.ControlEnums and utils.ControlHelper. Related classes have moved into the app.controls, app.media and app.screen2 packages. The pager should compile against the relocated types, as the sibling layout and picker controls in com.renmetra.lib.uicontrols are being updated to do, so it keeps building as a ListControl.

Today HBViewPager pulls CommonControlDetails and ListItemControlListener from controls, the ControlEnums members (ControlProperty, PageTransformType, ResponseType, Scope2) from core, and ControlHelper from utils. The same classes are now expected under app.controls, as nested types of app.media.ControlProperty, and under app.screen2. The property enum is also named Property, not ControlProperty. That changes the signature of applyProperty: it must take Property to keep matching the overridden method, which is probably declared on ListControl or a parent contract. Its body switches on prop.ordinal(). That still works only if the ordinals in Property line up with the old enum. I should confirm that. The comment there still refers to ControlProperty and should probably say Property.

I am repointing the imports rather than adding adapters, to match HBLinearLayout and HBRelativeLayout. PagerPageTransformer still comes from controls, and I need to check whether it has moved too. Besides a clean compile, a test should pin down that the ordinal cases in applyProperty still handle the intended properties.